Once MediasoupBridge hands a result to the Lua callback, it releases that callback reference but keeps the old number in luaCallbackRef. Later events still try to call the freed reference. After its first use, the callback should count as unregistered. Only a fresh registration should make the bridge deliver again.

Today luaCallbackRef uses 0 to mean "no callback registered". The doc comment admits that the reference is released after each use but never reset. So after Cocos2dxLuaJavaBridge.releaseLuaFunction(luaCallbackRef) runs, the field still holds a number the Lua side has already freed. Any later callback path would call that stale reference. The fix is to set luaCallbackRef to 0 right after the release. This treats the callback as single-use, which matches the existing meaning of 0. I'll also update the comment to say the reference is released after its first use and reset to 0. The callers that check for 0 before invoking probably then skip the call, but I still need to confirm each one does that check.

The test should pin this down. Register callback 7 and call initSDK. A following login without re-registering must not reach the bridge. After each later setLuaCallback(7), login, setMicMode and mic should each deliver exactly one event, so the logged types stay initEnd, loginEnd, micModeEnd, micEnd.